Matrix sizes in the token symbol come out wrong. The dimensions are printed in octal, so a 10×8 matrix shows as MatA[12×10] instead of MatA[10×8]. Anyone using a matrix with eight or more rows or columns sees a misleading size. The symbol should show plain decimal counts. Matrix text output should also use the formatter that the rest of the math code now shares.

In MatrixToken, getSymbol builds the label with String.format("%s[%o×%o]", …). The %o conversion prints integers in octal. For counts from 0 to 7 it gives the same digits as decimal, which is probably why nobody caught it, but from 8 upward the label is wrong. The Javadoc even says so outright, with the 10×8 shown as [12×10] example. The fix is to switch both conversions to %d and reword the comment to describe what the symbol is meant to be, for example "MatA[2×3]".

In the same file I'm moving the import from app.calc.format.ExprFormatter to math.editor.ExprFormatter. In that class the call is render, not format. VectorValue and the new ExponentOp already go through math.editor.ExprFormatter.render, with and without an EvaluateConfig, so MatrixToken's two cell-printing loops should match: one passes config and one does not. The loop structure stays as it is. A test should check that a 10×8 matrix produces a symbol with [10×8]. It should also check a small case such as 2×3, and confirm that the matrix text output still renders each cell, with rows braced and separated by commas.